bindPicClicks in BluePrintDetailFragment copies each picture view field into a throwaway local variable (imageView, imageView2, imageView3) before attaching its click listener. This clutters a small method. The wiring should read directly off the fields, with the same listener attached to each view as today.

Right now bindPicClicks takes horizontalPicView, verticalPicView and defaultPicView and copies each into a local ImageView with a numbered name. Then it calls setOnClickListener on that local. The horizontal view gets a ContentClickListener, the vertical view a ContentLinkClickListener and the default view a ContentTagClickListener, each built with this and imageUrl. The locals add nothing. They are never reused, and they only make the reader check that each alias points at the field it looks like it does. I'll call setOnClickListener on the fields directly and keep the same listener classes, arguments and order, so behaviour doesn't change.

The same cleanup is probably worth doing elsewhere too, such as the redundant casts in the adapter and the image load listener. Those don't affect this method. A quick test would click each of the three views and check that the matching listener type fires with the given URL.